The crash handler test only covers an exception that nobody catches on the main thread. Real crashes also happen on background threads, and there is no check that one of those gets the same handling: the "抱歉，应用即将关闭！" toast is shown and every open activity finishes. Without that check, a worker-thread crash could slip past the handler, or run its UI work off the main thread, and no test would notice. I want the suite to show that a worker-thread crash produces the same notice and the same exit as a main-thread crash.

Today `CrashHandlerTest` has one test. It signs in, opens main and then my profile through the `Router`, and checks that main is not finishing. It then takes the current thread's uncaught exception handler and calls it with an `IllegalStateException`, which is what the JVM does when nothing on the main thread catches. Then it asserts the toast text and that both activities are finishing. Nothing exercises a crash that starts on another thread. That path reaches the handler differently: the worker has no handler of its own, so the exception probably goes to the process-wide default handler, and the notice and finishing must end up on the main thread.

I don't want to copy the setup and assertions into a second test. I'll move the sign-in, the two activity starts, the toast check and the finishing checks into a private static helper that takes a `Runnable` for the crash itself. The existing test passes the current-thread call unchanged. The new test starts a real `Thread` whose body throws, then joins it. The JVM dispatches a thread's uncaught exception before that thread ends, so once `join` returns the handler has already been called. If the handler ever blocked on that worker, for example waiting on the main thread, the join would hang, so that is worth keeping in mind.

Work from another thread probably reaches the UI by posting to the main looper. Under Robolectric that work won't run until the looper is drained. So after every crash the helper calls `shadowOf(Looper.getMainLooper()).idle()` before it asserts anything. In the main-thread case this costs nothing if the handler acts synchronously. The test has to pin down the exact toast text and that both the top activity and the one beneath it are finishing, whichever thread crashed.